The family hub "not joined" tip dialog and the other CustomAppDialogBuilder call sites no longer match the builder's current API. The constructor's binding lambda parameter and the chained setter names have changed, so these screens need updating to build and to keep their dialogs working as before.

Today FamilyHubActivity builds its tip dialog with a positional binding lambda and chains setDialogWidth and setDialogIsCanceledOnTouchOutside. The builder now probably takes the binding factory through a parameter named vb and exposes its setters with a _2 suffix. Related call sites use the same pattern, such as setDialogWidth_2, setDialogDimAmount_2, setDialogGravity_2 and setDialogIsCancelable_2, and FamilyMemberListActivity's create2 argument becomes vb. Passing vb by name, rather than leaning on lambda position, makes it clear which overload is meant, since a style can also sit between the context and the lambda.

I keep the behaviour the same: match-parent width, no cancel on outside touch, and the same title text and colour in the apply block. The same rename has to be made in FamilyHubListActivity, FamilyMemberListActivity and TestListActivity. A quick check should confirm that the dialog still appears for a user who has not joined, at full width, and is not dismissed by tapping outside it.